The generated XMLBeans bindings for the Daisy ACL and collection schemas still declare their stream-based parse and validating-stream methods against the `weblogic.xml.stream` API. Anyone compiling them against the Apache XMLBeans library needs WebLogic streaming classes on the classpath, and those are not part of XMLBeans. We want these bindings to build and run on plain Apache XMLBeans, with the streaming entry points typed against XMLBeans' own stream API. The schema type handles each interface resolves must also match the type system those bindings are generated with, so loading the types does not fail at startup.

Right now `AclPermission.Factory` has two stream-based `parse` overloads and two `newValidatingXMLInputStream` overloads. They take `weblogic.xml.stream.XMLInputStream`, the validating ones also return it, and they declare `weblogic.xml.stream.XMLStreamException`. Each one hands the stream straight to `XmlBeans.getContextTypeLoader()`, either with `null` options or with the caller's options. The static `type` field casts the result of `TypeSystemHolder.typeSystem.resolveHandle("aclpermissiond5dctype")`. Every factory method and cast depends on that handle resolving.

The trouble is the dependency. The loader calls live in `org.apache.xmlbeans`, but the parameter and exception types belong to WebLogic's package. So these interfaces only compile when a WebLogic jar is present. XMLBeans ships its own stream abstraction under `org.apache.xmlbeans.xml.stream`, with an `XMLInputStream` and an `XMLStreamException`, and the context type loader accepts those. The cleanest fix is to retype these four signatures to that package: parameter types, return types and `throws` clauses. The method bodies stay as they are. I could drop the streaming overloads altogether, but that removes public API that callers may use. An adapter layer would be extra code for no gain. The other factory methods, such as the `Node` overloads, already use no WebLogic types and need no change.

The handle string is the subtle part. The holder's type system generates handle names with a hash-like suffix. Once the bindings match the Apache XMLBeans-generated type system, `aclpermissiond5dctype` is probably no longer a valid entry. It becomes `aclpermission88a2type`. If the handle is wrong, `resolveHandle` probably returns null. Then `type` is null and every parse would break, even though the file still compiles, so this has to be consistent with the holder's compiled schema metadata. I can't derive the suffix by hand, so I take it from the type system I'm regenerating against.

The same edit goes through the sibling bindings: `AclSubject` (handle becomes `aclsubject519dtype`), `AclAction` (`aclaction4b49type`) and `CollectionsDocument` (`collections24eedoctype`). All of them get the same stream type swap. `CollectionsDocument` has a comment saying the weblogic streaming classes are needed at run time. That comment should now say the XMLBeans streaming classes. Other generated interfaces in `org.braterex.daisy.x10` probably carry the same weblogic references and handles too. The holder class and its schema resources also need to be regenerated together with these files. I still need to check the build configuration for any leftover weblogic dependency that can then be dropped.

A test should load each interface and assert that `type` is non-null, so every handle resolves against the holder's type system. It should parse a small valid document through an `org.apache.xmlbeans.xml.stream.XMLInputStream` and check that the result is the right interface with the expected enum value. It should also wrap an invalid stream with `newValidatingXMLInputStream` and confirm that reading it raises `XmlException` or `XMLStreamException`. A compile-only check with no WebLogic jar on the classpath would pin down the main goal.